The drawing view's method for adding a new object is hard to use correctly. Its two integer parameters are named as if the first were a shape and the second an object type, but the first is the mask type and the second is the shape type. Callers such as the swing mask and the crop rectangle pass 0 and a shape constant, and a reader cannot tell from the signature which is which. Local names like "test" variables and a removed item called "new_item" add to the confusion. The code should say what it means, with no change in behaviour.

Right now addNewObject(int curShape, int nObjType) forwards its arguments straight into new BKObjectItem(this, curShape, nObjType). The copy routine in BKObjectItem calls the same constructor as (mRootview, nMaskType, nShapeType), so the first argument is the mask type and the second is the shape type. The parameter names say otherwise: "curShape" sits in the mask slot, and "nObjType" holds what is really the shape. Callers pass 0 first and BKOBJ_SHAPE_CIRCLE or BKOBJ_SHAPE_RECT second, which only makes sense once you know the real order. That is an easy place to swap the arguments by mistake.

The fix is to rename the parameters to nMaskType and nShapeType so they match the constructor and the fields they end up in. Reordering the parameters would break every existing call, and a wrapper or enum would be more than this problem needs. Renaming is the smallest change that makes the signature read correctly. While I'm in the method, I'll rename arrlist_test and item_test to addedList and addedItem. They are not test code; they are the list after addHistory() and the item that gets selected, passed to onItemSelectChanged and onItemPropertyChanged, and returned. In removeObject the item being deleted is called new_item, so I'll rename it removed_item.

Behaviour must stay exactly the same. The argument order passed to the constructor doesn't change, the selection update still happens only when nSelectedObjectID differs from the last index, onItemPropertyChanged still fires every time, and onItemDelete still runs before curlist.remove(i). At the call sites I'll rename pRect to pMask (it is a circle used as a mask) and nObject to cropItem, and change nMinSize2 to nCropSize. In BKObjectItem's copy I'll change obj to copy. Other callers of addNewObject may exist and are probably unaffected, since only names change, but I should still look at them.

A test should check that addNewObject(0, BKOBJ_SHAPE_CIRCLE) returns an item with nMaskType 0 and nShapeType equal to the circle constant. It should also check that the returned item is the last in the current list and that the selected index points to it. For removeObject, the delete callback should still receive the removed item before it leaves the list.